The photo viewer activity, along with other screens in the common module, looks up its layout and view ids through the hand-maintained AppResources holder (LayoutIds, IdRes and similar) rather than the module's generated resource class. That makes the module depend on a second table that has to be kept in step with the actual resources. The activity should reference its layout and views directly through the standard generated R class, with identical behaviour, so that resource references stay correct as the resources change.

Right now ViewPhotosActivity2 imports AppResources from the cecommon package. In onCreate it calls setContentView with AppResources.LayoutIds.ce_activity_view_photos2. It then uses findViewForId with AppResources.IdRes entries to fetch the bar, the left and icon image views, the index text and the ViewPager. None of those names is a framework concept. Each one mirrors a real resource name, such as ce_view_photos2_bar. So the holder is just a parallel mapping onto resources that R already exposes.

The fix is to import apk.latinflirtchat.cecommon.R and replace each reference one for one. LayoutIds becomes R.layout, and IdRes becomes R.id. The resource names and the casts to ImageView, TextView and ViewPager stay exactly as they are. I won't route the lookups through a new helper, because that would only recreate the indirection I'm removing. The rest of onCreate (the intent extras, the colour handling and the pager setup) keeps its current logic.

This is a cross-file migration, not a one-file edit. The same import swap applies to SelectedPhotoActivity, ChatActivity, AnswerMultiQuestionActivity and more. There, StringIds becomes R.string and DrawableIds becomes R.drawable, and the scrambled string literals passed to replace are left untouched. I still need to check whether anything keeps referring to AppResources before deciding whether it can go.

One edge case is ids that the holder might resolve differently from R. I should confirm that every name used here exists under R.layout and R.id in the cecommon package, because a mismatch will only show up at compile time. A test should inflate the activity and check that each findViewForId result is non-null. It should also check that the index text and pager are still wired up.